Several classes still log through the old `logging` package's `Logger` and `LogMessage` types, while logging is moving to the Android logger module. Move this orders-reporting class onto the new logger types so that all logging goes through one library. The logged error must stay the same.

Right now SuffOrders declares its `logger` field as `logging.Logger`, though it gets the value from `LoggerProvider.logger(this)`. Its `onError` handler builds its message with `LogMessage.Companion.get("Failed to report sufficient orders")`. The project is moving off the `logging` package and onto `logger.android`, so this class needs the same swap as the other classes being moved. The field type becomes `Logger2` and the message comes from `LogMessages.INSTANCE.get(...)`. `LoggerProvider` stays the factory here because it already lives in `logger.android`. Other classes that use `Loggers` or `LoggerFactory` switch to `LoggerFactory2` instead.

The `error(throwable, map, message)` call keeps the same argument order, and the message text stays the same. I probably need to check that `LoggerProvider.logger` returns `Logger2`, or the field assignment won't compile. Nothing here changes behaviour, so the build passing is the main check. A test could still confirm that `onError` logs at error level with the same message and the same throwable.